The image display options in the union record fragment are built with unclear single-letter builder calls such as b(true), d(true), e(true), b(...), c(...) and d(...). They are hard to read and may not match the image loader's public builder API. The options should use the library's named builder methods, with the same caching, EXIF handling, placeholders and bitmap config.

Right now the fragment builds three DisplayImageOptions: headOptions, thumbOptions and coverOptions. Each one chains b(true).d(true).e(true) and sets Bitmap.Config.RGB_565. headOptions also passes R.drawable.icon_surface_loading to b, c and d. Nobody can tell from those names what each call does, and that makes the behaviour hard to check. The intent is clear, though. Each builder should cache in memory and on disk and consider EXIF params. The head avatar should show icon_surface_loading while loading, for an empty URI and on failure. So I'm writing those out as cacheInMemory, cacheOnDisk, considerExifParams, showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bitmapConfig calls stay as they are.

A shared utility for display options is being added alongside this. headOptions lines up with its default placeholder options. I'm still keeping the three local fields here so that this fragment's behaviour doesn't change. Moving it onto the shared helpers can come later. thumbOptions and coverOptions get no placeholders, and they should stay that way. A test should confirm that each option set reports memory and disk caching, EXIF consideration and RGB_565. It should also confirm that only headOptions returns the loading drawable for loading, empty and failure. Other screens probably still use the same single-letter calls and need a look.